When a grid has a locale set, sorting by a column whose values are not strings, such as a boolean "selected" column, does not work correctly. Sorting by any column type should work with a locale, so that users of localized grids can sort reliably.

When a GRIDCollection is created with a Locale, sorting probably goes through a locale-aware collator. A collator only compares strings, so a column holding booleans or numbers probably either throws a ClassCastException or sorts wrongly. The only file I'm touching is this test class, so the fix in the sort code still needs a look. The right behaviour is for collation to apply only when both values are strings, and for the other types to fall back to their natural comparison. Converting every value to a string first would be the wrong choice, because numbers like 10 and 9 would then sort badly.

The test builds a grid with Locale.ENGLISH and three rows, n0 to n2, where only n1 has m_selected set to false. It sorts ascending on "selected" through MySORTInfo.sort and checks that n1 comes first, since false sorts before true. This pins down both that the sort does not fail and that booleans are ordered correctly under a locale.